The component that draws clickable entry boxes still casts every value it reads from its `entries` collection to `Object[]`, at each read: duplicate checks, value lookup, layout, selection painting, cursor handling and mouse dispatch. If that collection is declared with an element type, these casts add nothing and only clutter the code. They can also hide type mistakes that the compiler would otherwise report. The wanted result is for these reads to go without redundant casts while layout, painting, duplicate detection and mouse behaviour stay exactly as they are. The same cleanup belongs in the other classes that use typed collections.

Every place in this class that reads from `entries` wraps the result in `(Object[])`. That covers the duplicate check that compares `text` case-insensitively against `vector[0]`, the loop that matches `value` against `entry[0]`, the layout loop that fills `values1[2]` with a `Rectangle`, the loop that nulls the remaining bounds when there is no room left, `paintSelection`, the cursor lookup and the drag handling that inspects the last entry's rectangle. Assigning without a cast only compiles if `entries` is declared with element type `Object[]`. So this change depends on that declaration. I probably need to confirm or adjust the field declaration, which sits outside these hunks, and also check any place that creates or adds to it.

Once that generic type is in place, every `(Object[])` cast on `elementAt` and `get` is redundant. I'm only removing those outer casts. The casts on individual slots, such as `(String)vector[0]` and `(Rectangle) values1[2]`, stay, because the array still holds mixed objects: the text, the displayed value and the bounds. Giving the entries a small class of their own would remove those inner casts too. That is a bigger refactor that changes how entries are created and mutated, for example the in-place `values1[2] = new Rectangle()`, so I'm leaving it for later.

Behaviour should not change. A checkcast on a typed element either passes or fails the same way the implicit one does, and there are no new null paths: the `bounds != null` and `finalRectangle != null` checks still guard the lookups. The inner loop that runs `i` to `entries.size()` and nulls the bounds keeps its current effect of ending the outer loop. The same pattern shows up elsewhere: `notifyFlags` in `PrivateChatFrame`, `cache` in `AnimatedTextRenderer`, where the `(long)` cast on `currentTimeMillis()`, which already returns a `long`, is also redundant, and `requestTimes`, `viewTimes`, `requests` and `panelsByName` in `WhoisRequestManager`. Their declarations need generics too.

There is little to test beyond the build. The class should compile with no unchecked warnings on `entries`. Existing behaviour should hold: adding "Foo" when "foo" is already present is ignored, entries past the row limit get null bounds and are skipped by mouse dispatch, and dragging below and to the right of the last box still targets the final entry.